The benefit filter code depends on an unclearly named form-type utility class for turning a stored int type into its name and display string. This makes the filter domain model hard to read and maintain. It should use a clearly named shared helper, and its behaviour should stay the same.

FilterItemDomain keeps its form type as an int, where 0 means no type. It resolves names through FormType$EnumUnboxingLocalUtility. getTypeByMatchedParam calls name(i) only when the type is non-zero, and toString appends stringValueOf(this.type). That class name is unclear and awkward to depend on. Sibling code such as FilterItem and the filter use case is moving to FormTypeHelper, so I switch this file's import and both calls to FormTypeHelper.name and FormTypeHelper.stringValueOf. I keep the int representation and the zero guard rather than bringing back an enum type, because the use case now builds domain items with plain ints and uses 0 for unknown values.

The thing to verify is that FormTypeHelper.name and stringValueOf return the same strings the old utility did for every valid type. I also need to know how stringValueOf handles 0. A test should pin down getTypeByMatchedParam for a matching param with a known type, a matching param with type 0, and the toString output.